The mocked language pack config repository opens a buffered reader over its JSON input stream and never closes it after parsing. Each load therefore leaves the underlying stream open. The reader should be closed once the config list has been read, including when parsing throws.

In MockedLangPackConfigRepositoryImpl, a reader comes from inputStream.bufferedReader() and goes straight into gson.fromJson with a TypeToken for List<LangPackConfig>. The result is then filtered to keep entries whose onDeviceTranslationType is NONE or PIVOT. The reader is never closed, so the stream behind it stays open after every call, and it also stays open when Gson fails on malformed JSON. I want the reader released on every path.

Wrapping only the fromJson call in reader.use closes it whether parsing succeeds or throws. The filter can stay outside the block, because by then the list is fully built in memory and no longer needs the reader. A manual try/finally would do the same job with more noise. Closing the buffered reader should close the input stream too. A test should check that the filtered result is unchanged and that the stream is closed afterward, in both the successful case and the case where parsing fails.